The "My" screen has drifted out of step with the rest of the app. Tapping the import-playlist row reports code 0 rather than the import code 150. The row also reports nothing when it is shown. Its icon ignores the light and dark theme. The user header and the empty-favourites placeholder are given the full screen height where they need the page's scaled 16dp side margin. The screen also still calls older dimension, theme, login-state, playback and MV-player APIs. The screen should report import taps and exposure correctly, follow the theme, lay out with the proper margin, and build against the current APIs.

Today MyScreen reads DimensionsProvider.current and passes dimens.screenHeightDp as height to the user header and to the empty collected section. Both use it as a margin, so the value is wrong by a wide amount. The import row's clickable calls onClick.invoke(0), so analytics cannot tell an import tap from other code-0 events. Its effects only log when the row appears and disappears. Its icon is a fixed R.drawable.ic_import, centred in a ConstraintLayout, and it looks the same in both themes. The collected section is gated on userState?.loginState, which no longer matches the login result type, whose field is state.

I'll move to LocalDimens and compute height as dimens.dp16().dp, with a comment saying it is the side margin. The scroll threshold becomes dimens.toPxInt(31). This keeps the 31dp that matches the list's top content padding and the search box's hidden offset. The textPrimary import moves to app.ui.style. The login check becomes userState?.state == LoginState.Login. A null state still hides the collected section.

The pieces the code itself suggests stay inline: the settings click, the import click, the import icon, and each lazy item's content. I'll pull them into small named units instead, such as MyScreenSettingsClick, Click150Lambda, ImportIconContent, PlaylistHeaderContent, FolderItemContent and FavoriteTitleContent. Passing item(content = ...) and remember(vm) or remember(onClick) around the click objects gives stable instances across recompositions. It also lets the icon logic sit in one place and be shared. ImportIconContent picks ic_import_white when MaterialTheme.colors.isLight and ic_import_black otherwise. It sizes the icon to 40dp and constrains it with ConstrainToParentLambda. The header now gets the state holder rather than the unwrapped value, so it must be renamed and retyped to match (MyScreenQQMusicItem). I keep a separate delegated userState for the local check. The import row also calls reportImportClick() from its LaunchedEffect. Its DisposableEffect starts an exposure through ExposureEffectLambda(showTime) and disposes it in onDispose, next to the existing duration log. The KDoc must change to describe code 150.

The scroll-to-top effect now keys on and reads vm.dialogState. It keeps the existing rules: a null or false value returns without resetting, and only true scrolls and then calls resetScrollToTopEvent. The view model still needs a look to confirm that dialogState carries the same nullable boolean event this block expects.

Outside the composable, playFolder must use MusicUtil.initPlayListAndPlayUsePos's current parameter names: from, listId, songs, position and songPos. It reads data.isFavor, data.songs and data.pos. The source is still 2 for favourites and 6 otherwise, the list id still 0, and songPos still 0. I'll restate that in the comment. playMv moves to VideoPlayerActivity.Builder.setVidList(arrayListOf(song.mvId)), keeping the hasMV() guard and the null-context skip. Elsewhere, PlaylistHeaderContent uses a shared PlaylistIconContent, and the login header moves to toPxInt and toDpFromPx, so callers and helpers have to land together.

A test should pin several things. A tap on the import row invokes onClick with 150. Showing the row triggers the import report and starts an exposure, and removing it disposes that exposure. The icon resource follows isLight. The header and empty-favourites content receive the 16dp-scaled margin, not the screen height. The collected section appears only when state is Login and stays hidden for null. playFolder passes 2 or 6 by isFavor, with songPos 0. A null or false scroll event leaves the event unreset, and a true event scrolls and then resets.